The app's in-app broadcast receivers, such as the tab activity's update-count listener, are registered without saying they are internal. On Android 13 and later they should be registered as not exported, so that only the app itself can trigger them.

In onResume, BaseTabActivity builds an IntentFilter for "UPDATE_COUNT_CHENGED" and calls the plain registerReceiver with updateCountChengeResiver. That overload does not mark the receiver as private to the app. The same pattern appears in LancherTabActivity, LibraryActivity and FMSGCMManager. All of these listen only for the app's own broadcasts, so none of them needs to be reachable from outside.

I am routing every registration through one static helper, FMSApplication.registerAppReceiver. It passes Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer and uses the old call otherwise. Putting the version check inline at each call site would repeat the branch many times. The helper lives in fmslib, which both the activities and the GCM manager can reach, so this file only needs the import. Unregistration does not change. A test should confirm that the receiver still fires for the app's own broadcast on API 33 and later, and still registers on older devices.